An XML document's context gives no way to reach the document's validation issues. Callers must dig into the model's message log themselves. Integrations also have no way to contribute actions that apply to every kind of node, for context menus and the property inspector. Without these, the editor cannot show a document's errors or offer global node actions in one consistent place. Both should be reachable from the context.

XmlContext already owns the model (_model), lifecycle listeners, property change support and a map of named actions. It does not expose the model's issues, and it has no notion of actions contributed per node. The model side is gaining an issue list built from the message log. The event creation in AbstractModel also wants to ask the context for issues and note an ISSUE_LIST_PROPERTY change when there are any. So I'll give the context a getIssueList that delegates to the model. It returns null when there is no model yet, because _model can be null before creation or after disposal, and callers such as that event code already check for null.

For actions, I'll keep a list of ContextualActionProvider on the context rather than reuse the _actions map. That map is keyed by name and holds fixed actions, while providers compute actions from the node and its key. The list is a CopyOnWriteArrayList, like the lifecycle listeners, so iteration during menu building is fine while other code registers providers. Registration ignores null and duplicates. The getter returns the list as an Iterable, and callers should probably not mutate it. Tests should pin down that a null registration adds no entry and a repeated registration leaves one entry, and that getIssueList is null without a model and otherwise equals the model's list.